The numeric password code talks to a service called PatternMatcher and asks it isComplete(). That reads as if it concerned a drawn pattern, not a stored four-digit password. Callers should read in numeric-password terms (whether a password is set, setting it, matching input) so the lock screen and setup flow are easier to follow. Behaviour should not change.

The morse screen view gets a PatternMatcher from the ServiceLocator and shows numericPasswordButton only when isComplete() is true. Its comment says the button appears "once the pattern matcher reports complete". Several other places do the same check. PasswordNumericActivity uses it to pick its first step. NumericSetListener uses it to choose step 4098 or 4096 and calls setPattern before leaving the screen. MorseCodeSetListener uses it to choose between SettingActivity and PasswordNumericActivity. NumericMatchInput calls matches on the entered digits. StartupController holds the service with an Updatable listener and a patternReady flag. The naming hides what the check really asks: whether a numeric password exists.

I'll rename the contract to NumericPassword, with hasPassword(), setPassword and matches, and the listener to NumericPasswordListener. Every caller has to move at the same time, and the ServiceLocator registration probably needs a look too. A thin wrapper around the old type would keep two names for one concept, so I'll rename outright. In this view only the import, the lookup, the isComplete() call and the comment change; the VISIBLE/GONE rule stays the same. A test should check the button is visible when a password is set and gone when it is not.